Many callbacks and composable lambdas end by returning the unit value through an unclear alias, `L2.o_2.a`. That makes them hard to read and to keep consistent. Every such return, including the one in AppSearchLambda, should name Kotlin's unit value directly.

Right now AppSearchLambda's invoke method calls IconResolver.ResultItem with the stored padding, items, list, flags, selected index, callbacks, the composer, and `U.r_2.X(this.modifier | 1)`. It then returns `L2.o_2.a`. Someone reading that has to know the alias resolves to the unit object. Since the method's only job is the side effect, the return should clearly say "unit". I'll change it to return `kotlin.Unit.INSTANCE`. Other code already treats the alias value as `kotlin.Unit`, for example by assigning it to a `kotlin.Unit` local, so this is probably the same object and the behaviour does not change.

Changing just this file would leave the codebase mixed. So I'm making the same swap in every lambda, Callable, suspend helper and comment that returns the alias, and moving imports of `L2.o_2` over to `kotlin.Unit`. After that I want to check for leftover uses of the alias. Existing tests should keep passing untouched. A useful extra check is that invoking one of these lambdas returns the same reference as `kotlin.Unit.INSTANCE`.